On the service screen, the tab menu at the bottom can end up partly or wholly past the bottom edge of the container. The content area should be sized so that the top bar, the content and the tab menu all fit within the container's height.

Right now the content FrameLayout that holds the webview gets a height of DEVICE_HEIGHT minus dipToPx(100 * HEIGHT_RATE). That single combined figure is meant to leave room for the top bar and the tab menu. It does not follow the actual heights of those bars, so when they differ from it the tab menu is pushed below the bottom. The class already has TOP_MENU_HEIGHT and TABS_MENU_HEIGHT for the two bars, so I will subtract each of them, converted to pixels on its own, instead of the magic total. I convert them separately rather than summing the dp values first. Each bar is probably sized in pixels the same way, so subtracting the same per-bar conversions should keep the rounding consistent. I also need to update the comment that explains the subtraction.

The test should pin down the layout result itself. Once the list adapter is loaded, the third child of the container, probably the tab menu, should have its bottom at or above container.getHeight(). I still need to check whether DEVICE_HEIGHT includes the status bar, because that could still leave the menu overflowing.